The select-slot repository no longer matches the shop API's delivery-mode endpoints. Their parameters have been renamed and now take non-null store and basket identifiers, so the validate and update delivery-mode calls fail to build. Both calls need to compile and behave as before, with a missing store or basket ID sent as empty.

In SelectSlotRepository, the validateDeliveryMode and updateDeliveryMode methods call shopAPI with the named arguments storeId, basketId, slotId and body. The storeId and basketId values are probably nullable here, since I need to coerce them. The shop API now expects sid, slotID and deliveryModeBody, and its sid and basketId are non-null strings. Both calls have to be adapted. I will keep the named-argument style and pass storeId.orEmpty() and basketId.orEmpty(), which sends an empty string rather than failing when a value is absent. The other option is to make the repository signatures non-null, but that would push the null handling out to every caller. slotId goes through unchanged as slotID. The token arguments, retryWithToken and onErrorResumeWith chains stay as they are.

Alongside this, DeliverySlotBody now has nullable deliveryMode, slotBegin and slotEnd, so any code that builds or reads those fields still needs a look. A test should confirm that a null storeId or basketId reaches the API as an empty string and that slotId and the body are forwarded unchanged on both calls.